Several screens carry helper names that say nothing about their job: `countryposi`, `callcoucode`, `prepareData1` and `prepareData12` in the product screens and home, plus `Getcountry1` on the API interface. Anyone reading the registration popup or the buy-now flow has to open each body to learn that one loads the country list, one fetches a dial code, and one builds the checkout. I want these renamed to say what they do, consistently in every screen that shares them, with comments kept in step. Behaviour must not change: same requests, same spinner handling, same checkout path.

Today the product detail activity stores the main country spinner's last non-empty position in `countryposi`. The same-mobile checkbox uses it to mirror that country onto the WhatsApp spinner. Both spinners call `callcoucode`, passing "mob" or "whats", and it requests the dial code through `apiService.Getcountry1`. `prepareData1` loads the country list into both registration spinners and blocks touches until a non-null response arrives. `prepareData12` runs after buy-now adds the item, and it reads the cart to build the checkout totals. The numeric suffixes mean nothing, so the only way to tell `prepareData`, `prepareData1` and `prepareData12` apart is to read them.

The fix is a pure rename. The position becomes `countryPosition`, the code lookup `loadCountryCode`, the country-list loader `prepareCountries`, and the buy-now follow-up `openCheckout`. On `ApiInterface`, `Getcountry1` becomes `GetCountryCode`. I'm keeping the `@GET("country_code.php")` path and the `@Query("Country")` parameter as they are, so the request on the wire is unchanged. Retrofit builds it from the annotations, not the method name. The same interface has `GetAddress1` for shipping addresses, and I'm renaming it to `GetSetShipAddress` in the same pass, because it is just as opaque. That means every caller of it in other screens has to move too, or the build breaks.

The popup code is copied across `ProductView`, `MainActivity` and this activity. Each has its own private `countryposi`, `callcoucode` and `prepareData1`. I'm renaming all three copies the same way so a search for one name finds every instance. I'm also updating the comments that name the old identifiers. That includes the note that `setSelection` fires the WhatsApp spinner's listener, which in turn calls the lookup, and the note that only the main spinner changes the stored position. Stale comments would undo the point of the rename.

The code suggests a bigger tidy-up: the three activities duplicate the spinner wiring almost line for line, so a shared helper or base class looks tempting. I'm not doing that here. It would change how listeners are attached and when the first automatic `onItemSelected` fires, and that is a behavioural risk inside what should be a naming task. The `sta` parameter and the "mob"/"whats" tags are cryptic too. They are load-bearing strings, though, so I'm leaving them alone for now.

Since the activity-level helpers are private, only their own classes call them, and the compiler will catch any call site I miss. The public `ApiInterface` methods are the riskier part. Any screen calling `Getcountry1` or `GetAddress1` fails to compile until it is updated, so I need to sweep the whole project, cart and account screens included. The spinner logic stays exactly as it is. An empty entry still triggers no lookup and leaves the stored position unchanged, including on the automatic first selection at layout.

A test should pin down behaviour, not names. Picking a non-empty country in the main spinner should store its position and request the code with the "mob" tag. Checking same-mobile should select that stored position on the WhatsApp spinner and lock it. An empty entry should change nothing. Buy-now should still add the item and then go on to the checkout flow. At the API level, a check that `GetCountryCode` still hits `country_code.php` with a `Country` query confirms the rename left the request as it was.